The coroutine lambda classes use single-letter method names (a, b, c) for what the coroutine runtime expects to be create and invokeSuspend. That makes them hard to read and possibly not real overrides. They should use the standard names consistently across the codebase.

Right now DatagramReceivedContinuation extends SuspendLambda. It exposes b(Object) as the state-machine body and c(Object, Continuation) as the factory that builds a fresh copy bound to a continuation. Its a(scope, continuation) chains the two, calling c and then b(Unit.INSTANCE). The @Override annotations claim these replace base-class methods, but the base-class names are probably create and invokeSuspend. As written, the names neither match the runtime contract nor explain themselves.

My plan is to rename b to invokeSuspend and c to create, and update a's call chain to match. I'm leaving a alone here, because similar classes such as KeyExpiryWorkerStartWork use invoke, and that name question seems better handled separately. Sibling classes like ModeLookupContinuation, TimedOutcomeContinuation and RequestContinuation need the same rename so that nothing calls a stale name. Compilation is the main check. A test should confirm that starting the lambda builds a fresh instance through create, so each run keeps its own label, and that it runs invokeSuspend from state 0.